The "my uploads" list crashes. In onCreateView the fragment never looks up its XListView, so the first call on mListView fails. A load-more request that comes back with a null failure message can also crash it. The list should open, refresh and page without crashing.

Right now MyUploadFragment inflates fragment_subscribe into mView, but nothing shown in onCreateView assigns mListView. Later code calls methods on it, such as setPullLoadEnable in the load-more failure branch. Unless initView or something I haven't checked assigns it, that is a null dereference. I'll bind it right after inflating, from R.id.xlistview, before initView and the rest of setup run, so every later use sees a real view. MyMessageFragment gets the same fix.

In the failure callback, reponse.equals("无预约") throws if the server or network layer passes a null message. I'll flip it to "无预约".equals(reponse), so a null just counts as some other error. Load-more stays enabled, and only the no-more-records marker turns it off and shows "没有更多数据". A test should open the fragment, then drive load-more failures with null, with "无预约", and with another message, and check that only the marker disables the footer.